Kotlin screens, the note editor and the actions read a note's fields as uid, id, body, pinned, legacyInk, attachments and hasInk, but Note has no accessors under those names. Note should expose them, so the editor can show pinned state, ink and attached pages.

Note keeps its data in fields such as uid, content, isPinned, drawing, strokes and pages. Among accessors, it offers getContent, and the Kotlin callers cannot reach the rest under the property names they use. I will add plain getters that alias the existing fields rather than rename them. The Java code probably still uses the current names, so aliases keep both sets of callers working. This matches the accessors going onto TaskItem, such as getUid and getId. getId and getUid both return uid, and getBody returns the same content as getContent. getPinned mirrors isPinned, getLegacyInk returns drawing, and getAttachments returns the raw pages string, which the editor decodes elsewhere.

The one getter with logic is getHasInk. It is true when either strokes or drawing is non-null and non-empty, and a null or empty value in both counts as no ink. A test should pin that down with four cases: both null, both empty, only strokes set, and only drawing set. It should also confirm that getId equals getUid, that getBody equals getContent, and that getPinned follows isPinned.